The presenters override RxSubscriber's callbacks under the names handleResult and handleError. The subscriber's callbacks are now meant to be named onResult and onError. ChatPresenter, for both saving a leave message and querying chat history, still uses the old names. It needs to be brought in line so that it builds and its callbacks still fire. The same applies across the other presenters that use this pattern.

ChatPresenter builds two anonymous RxSubscriber instances. One is for saveLeaveMessage, with the loading flag true. The other is for queryChatByUserId, with it false. Each overrides handleResult, which checks for a non-null result with status "200" and then calls mView.updateSend or mView.updateData. Each also overrides handleError, which passes the message to mView.showErrorTip. Because these are @Override methods, they must match the abstract names on RxSubscriber exactly. The subscriber's callbacks are to be named onResult and onError, so the old overrides probably stop compiling. They certainly stop being the methods the subscriber calls.

I'll rename the overrides only and leave the bodies, status checks and view calls exactly as they are. I'm keeping this a plain rename: no wrapper base class and no change to the callback shape. That keeps every presenter consistent and the behaviour unchanged. The same rename runs through AgreementPresenter, GroupBuyPresenter, EarningsPresenter and the other presenters. I still need to check that RxSubscriber itself is updated, and that no remaining subclass uses the old names. A quick test should confirm two things. A "200" response still reaches updateSend or updateData. An error still reaches showErrorTip.